In a category's products grid, the book button on a booking product does not start a booking. It goes through the same quick add-to-cart path as an ordinary product. Tapping it should instead open that product's checkout sheet, the same way booking works elsewhere in the app. Without this, a signed-in user browsing a category such as Services cannot book a service from the list.

Today `ProductsCategoryFragment.addToCart(productId, meta)` always reads the stored cart id and calls `CartRequests().updateCart(3, …)` with a quantity of 1. The second argument is never used to tell product kinds apart, so a booking product is added to the cart like any other. I'll treat that argument as the product type. When it is "booking", I'll route through the view model's booking path: `repository.getBookingData` is launched with the loading-on, redirect-URL, booking-error and loading-off handlers from the productscategory package. The fragment then observes `redirectUrlLiveData` in `observeViewModel` and passes the URL to the callback as `OpenCheckoutSheet`. Reusing these pieces is better than building a checkout URL in the fragment, because the checkout flow stays in one place. I still need to confirm that `CartActionHandler`, or whatever calls `addToCart`, actually passes the product type.

One edge case: when the `w1_2.p()` check holds, which is probably the signed-out case, I'll open the auth screen instead of requesting booking data. A test should sign in, open Services from the categories tab, and wait until the grid holds only product 7. It should then tap its `btn_add_to_cart` and assert that a `PaymentBottomSheetFragment` appears whose arguments include a "checkout/" link.